The fragment members injectors, this one for VoicemailFragment, refer to Dagger through unclear names: they implement `dagger.android.b_2`, override a method called `a`, and call `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Nobody can tell what these do, and they do not line up with Dagger's published API. That makes the injectors hard to review and fragile to build against the real library. I want these injectors to use Dagger's public interface, method and helper names. What each injection sets on the fragment must not change.

Today the injector's constructor keeps the app component and the activity component. It builds one CallHelper provider by passing eight positional arguments to `SingleCallHelperFactory.create` and wrapping the result with `dagger.internal.b_2.a`. The method `a(Object)` casts its argument to VoicemailFragment. It hands `module.buildInjector()` to `dagger.android.support.g_2.a`, then fills `childFragmentInjector`, `sharedPreferences` and `sipCommand`. The logic is fine. The trouble is that every Dagger touchpoint uses a name whose meaning is unclear.

I am mapping each one to Dagger's real name. The interface becomes `dagger.android.AndroidInjector`. The override becomes `inject`, because that is what the interface declares, and `@Override` will flag any mismatch. The wrapper becomes `DoubleCheck.provider`. The call that sets the fragment's injector becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. I could keep thin local classes named `b_2` and `g_2` that forward to Dagger, but that would leave the unclear names in place. Renaming at the call sites is cleaner.

The factory arguments and their order stay exactly as they are, and so do the field assignments. `DoubleCheck.provider` memoizes, so I should confirm that the old wrapper memoized too; otherwise CallHelper would quietly become shared. The same rewrite applies to the sibling injectors: CallRecordDetail, SearchDetail, CallFragment and CallView. Any caller that invokes `a(...)` on these injectors probably needs updating and still needs a look. A test should inject a fragment and check that all four fields are set. It should also inject twice through one injector and assert that both get the same CallHelper instance.